When a customer's home need is edited and saved, the 认筹总价 (subscription total) already stored on the customer must be sent back in the update. The save should keep that value under its own key, and a test should prove it is not dropped or mixed up with another field.

The home-need edit test currently stubs getCustomerDetails with only intentionId, intentionPurpose and intentionRegions. It then checks that the update request carries intentionPurpose, customerId and userCustomerId. Nothing in the test says what happens to the 认筹总价. If the edit screen rebuilds the update body from only the fields it touches, a stored subscription total is probably lost on save, or it could end up under the wrong key. I still need to check how the screen builds the request.

I want the test to pin this down. The stubbed details will include subscriptionTotal with the value "500", and the test will assert that the sent body carries "500" under subscriptionTotal. I use optString rather than getString so that a missing key fails as a value mismatch instead of an exception, which makes the failure clearer. The screen code may need to read and forward the field if it doesn't already.